There is no test that covers what the UVE library does when the device moves to a different Wi‑Fi network after discovery has run. We need coverage showing that the listener then gets a "network has changed" error and the library goes back to a not‑ready discovery state. Without it, a regression in network‑change handling could ship unnoticed.

The existing tests in UveManagerTest drive discovery and activity lifecycle calls, then wait on the listener for discovery states such as LibraryNotReady. None of them simulate a connectivity change. The library probably watches ConnectivityManager.CONNECTIVITY_ACTION and compares the current Wi‑Fi BSSID with the one it saw earlier, but that still needs a look. I'll write a Robolectric test that runs discover(), then broadcasts a connectivity intent and idles the main looper so the receiver runs. That first broadcast probably gives the library a baseline BSSID. Then I set a different BSSID on the shadow WifiInfo from WifiManager.getConnectionInfo(), broadcast again and idle again.

Changing the BSSID through the shadow is better than faking a full disconnect and reconnect, because the point is "a different network", not "connectivity was lost". The test should pin down two things. First, the next error the listener reports carries uveErrorCodes.uveNetworkHasChanged. Second, the listener then reaches DiscoveryState.LibraryNotReady. The test needs new imports for Context, Intent, ConnectivityManager, WifiManager, Looper and Shadows.shadowOf.